The comment header view does not reliably appear: the layout is inflated but never attached to the view itself, so the header can come up blank. The rating gradient also breaks for out-of-range counts: values below 0 or of 100 and above get an empty gradient and a {0, 0} color pair. Out-of-range values should instead take the nearest band's colors.

In init, the header layout is inflated with a null root. The returned view is bound with ButterKnife, but nothing here adds it to this FrameLayout, so the header probably renders empty. Passing this as the root attaches the layout directly. ButterKnife.bind(this, view) still works because the returned view is then the root itself. I need to check that no code elsewhere calls addView with the inflated view. With the root passed in, inflate returns this, and adding it to itself would fail.

The gradient method picks a band from explicit range checks. The lowest band requires 0 <= num and the top band requires num < 100, so a negative count or one of 100 or more matches nothing. index then stays 0, currentGradient is empty, and the pair comes back as {0, 0}. Adding a separate fallback branch would be possible, but widening the two edge bands is simpler and keeps every input on a real band. Anything below 10 uses the lowest band, with index 2. Anything at or above 90 uses the top band, with index 11. The stale comment needs updating. Tests should check -1 and 0 give the same result, 9 and 10 differ, and 90, 99, 100 and a large value all give the top band with a non-empty gradient.